The printer result handling in the receipt screens checks the device reply's status byte against bare numbers: 21 for NAK, 6 for ACK, -58 for the print-result frame. Each screen also spells these differently (decimal, hex, signed byte). A reader can't tell what the numbers mean, and the screens can quietly drift apart. The status checks should refer to the protocol's named codes, and behaviour should stay exactly as it is.

In ReceiptEasyFragment the onPrint handler takes the reply. A null reply or one shorter than 4 bytes is reported as a bad response. Otherwise res[3] is compared to 21 for a NAK. It is compared to -58, together with res.size > 4 and sub-codes 48, 49 and 50 at index 4, for completion, no paper or cover open, and low battery. Anything else means a general failure. The numbers are only readable if you already know the frame layout. The Point and Member fragments write the same values as 0x15, 0x06 or 0xC6.toByte(). So I'm replacing them with Command.NAK, Command.ACK and Command.PrintSumsung rather than adding local constants in each file. Command already owns CommandTIMEOUTNAK, so the protocol codes belong there.

The one trap is sign. res[3].toInt() is a signed value, so the constant has to be a Byte and compared after toInt(). PrintSumsung.toInt() must equal -58. A raw 0xC6 Int would never match. The Credit, Point and Member fragments need the same swap. The sub-codes 48–50 and the CommandTIMEOUTNAK argument stay literal for now. A test should feed frames with byte 3 set to 0x15, 0x06 and 0xC6, and 0xC6 with each sub-code, and check that the messages match the old ones.